The player state listener doesn't build. Every callback it doesn't care about forwards to static helpers on `androidx.media3.common.j_2`, under single-letter names such as `a`, `b` and `K`. Nothing in the build provides that class, so these calls don't resolve. The unclear names also make it impossible to tell what each callback is meant to do. I want every pass-through callback to compile and to keep today's intended behaviour: inherit the library's default handling and leave `isBuffering` alone. Only `onIsLoadingChanged` and `onPlaybackStateChanged` should update buffering state. This blocks building the media playback code.

`PlayerStateListener` implements `Player.Listener` and overrides every callback as `final`. The comment above the callbacks says that apart from `onIsLoadingChanged` and `onPlaybackStateChanged`, each one hands the listener and its arguments to `androidx.media3.common.j_2` and never writes `isBuffering`. So each of those methods is one static call, such as `j_2.a(this, attributes)`, `j_2.h(this, player, events)` or `j_2.y(this, oldPosition, newPosition, reason)`. The letters follow the callbacks in alphabetical order of their names. `e` is the `List` overload of `onCues` and `y` is the three-argument `onPositionDiscontinuity`.

The trouble is that `j_2` is not a Media3 type, so the file can't compile against the library as it is. The shape of the calls tells me what it was for, though. It takes the receiver first, then the callback's own arguments, and returns nothing. That is how a static bridge into an interface's default method looks. Since `Player.Listener` defines all of these callbacks as default methods that do nothing, `j_2` was effectively "call the default".

There are two fixes the codebase itself suggests. One is a small join file that defines `j_2` in `androidx.media3.common` with extension functions `a` through `K`, each calling the matching default. That mirrors the join file being added for `androidx.lifecycle`, where `j_2` is an alias for `HasDefaultViewModelProviderFactory` and `c()` reads `defaultViewModelCreationExtras`. The other is to call the defaults directly with `Player.Listener.super.onX(...)`. I'm taking the second. Java already has syntax for reaching an interface default, and this class directly implements `Player.Listener`, which `Interface.super` requires. A bridge would add thirty-five more one-letter names only to call the same methods, and readers would still have to look up what `q` or `G` means. Reusing the name `j_2` for a second, unrelated meaning in another package would also be confusing.

Overloads need care. `onCues(CueGroup)` and `onCues(List)` stay separate, and the raw `List` parameter still resolves to the list overload. `onPositionDiscontinuity(int)` and the `PositionInfo` version also stay distinct, and the argument types pick the right super method. Several of these defaults are deprecated in Media3, including `onLoadingChanged`, `onPlayerStateChanged`, the list form of `onCues` and the int form of `onPositionDiscontinuity`. Calling them through `super` will probably raise deprecation warnings, which I'll accept rather than drop overrides that are deliberately `final`. Default-method `super` calls also depend on Java 8 language support in the Android build, which I expect is already on but should confirm.

The overrides of `onIsLoadingChanged` and `onPlaybackStateChanged` are not part of this, and `isBuffering` handling stays as it is. The comment above the callbacks still names `androidx.media3.common.j_2` and will need rewording afterwards. Other files probably use the same `j_2` forwarding pattern. They still need a look, and the lifecycle join file covers a separate set of names.

A test should build a `PlayerStateListener` and fire each pass-through callback with ordinary arguments, including both `onCues` overloads and both `onPositionDiscontinuity` overloads. It should check that none of them throws and that `isBuffering` ends up exactly where it started. It should then check that `onIsLoadingChanged` and `onPlaybackStateChanged` still drive buffering state as before, so the two real handlers and the pass-throughs stay clearly separated.